ExpandableTextView misbehaves in two cases. When it is built in code rather than from XML, no line limit applies, so long text is never collapsed. When setText is called again with different text, the view keeps the first text's line count, so the collapse state and toggle can be wrong. Fix both for lists and reused views.

Today showLines is only set from XML attributes, so with the one-argument constructor it stays 0. Also, inside the pre-draw listener, totalLines is computed only when it is still 0, so after the first setText it never updates. A reused view, such as one in a recycled list row, compares stale line counts against showLines. I'm giving showLines an initializer of defaultShowLines; the XML path can still override it. I'll check that defaultShowLines, a static constant declared below, is usable from an instance field initializer, which it should be. I'm also dropping the "only first time" guard so totalLines is recomputed on every setText.

Recomputing alone isn't enough. The listener sets ellipsize to END, and the collapsed view probably has maxLines applied, so getLineCount on new text would report the truncated count. So before setText I clear the ellipsize. I should also check whether maxLines needs resetting before measuring. Tests should cover the code-built view collapsing beyond 3 lines, and setText going from long to short text and back, with the toggle state updating each time.